The in-app banner test covers only one case: a single standard banner shown while a screen is already attached. It does not cover actions that arrive while no Activity has been handed to the receiver. Those should be held and shown once a screen is given, stacked with the newest first, and each banner's buttons should act on that banner. Once everything is dismissed, nothing should stay in the receiver's saved event list to reappear later. I want the test to describe that stacked behaviour end to end so regressions in ordering or cleanup get caught.

Today the test builds an Activity, creates a scanning receiver and calls updateContext right away. It then scans beacon 3/500 until an AlertDialog appears and checks the "Socks sale" title and the "Open" positive button. It waits for a NOTIFICATION entry in the SetLogBeacon logs, clicks Open, and checks that an ACTION_VIEW intent for the sale URL was started and that a CLICK log followed. That is a sound single-banner check, but it never runs the path where banners pile up before a screen exists.

To exercise stacking, I first scan beacon 3/501 while no context has been given. There is no dialog to wait on at that point, so I wait on the server log instead. I add a small helper, notificationLogged, that looks for a SetLogBeacon entry whose logType is NOTIFICATION and whose beaconID matches. The beacon id has to be part of the match. The standard banner later logs NOTIFICATION too, so matching on logType alone would let the wait pass for the wrong banner. I expect the stub's action for 3/501 to carry id 3002. The web view test's nearby-beacons check looks for that same id, which supports this, but the stub configuration still needs a look to confirm it.

Then I attach the Activity and scan 3/500. The standard banner should be on top because it is newest. I keep the title and Open-button assertions on it, but this time I press the negative button rather than Open. Dismissing is what should bring up the banner stacked underneath. After idling the main looper, the latest dialog should be the middle one. It is a plain Dialog with its own layout rather than an AlertDialog, so I reach it through ShadowDialog.getLatestDialog and read the title TextView by R.id.title, expecting "Today's menu". Clicking R.id.close_button and idling again must leave it not showing.

The last assertion targets persistence. The receiver keeps pending events in the "preference_beacon_receiver" shared preferences under "events". After both banners are dismissed, that entry should read "[]". If it still held an entry, a later updateContext could show a banner the user already closed. Checking the stored string directly pins down that cleanup in a way dialog visibility alone cannot.

By pressing the negative button I give up this test's check that Open launches the browser, and the Intent import goes away with it. I still want the URL-opening path covered somewhere. The web view test gains a check that an openbrowser link starts an activity with the target URL, so browser launching stays exercised there. The CLICK log assertion simply leaves this test. I don't claim it is covered elsewhere, and it is worth deciding separately whether it needs a home.

Some imports change to match: assertFalse, Dialog, Context, TextView, the SDK's R class and ShadowDialog. I rename the test so its name states the new contract: banners show the stacked actions newest first, and their buttons act on them. Timing stays controlled by idling the main looper after each click, so dialog state is settled before each assertion.